The video list adapter in PPTVideoActivity01 and its row click listener have names that say nothing about their role. They read like generated sequence names tied to init steps. Rename them so anyone reading the activity can tell what each class does. The selection colouring and tap-to-play behaviour must stay exactly as it is.

The adapter subclasses PPtVodieAdapter01. Its onBindView colours each row wheat when bean.secleted is set and text_color_3 otherwise, and it attaches a click listener to clItem. The adapter is named PPTVideoActivity01InitView2 and the listener is named PPTVideoActivity01InitView2OnBindView1. Those names describe where each class is created, not what it does. I'm renaming them to PPTVideoListAdapter and PPTVideoItemClickListener. I'm not merging the listener into a lambda, because that would move onClick's body and risk changing behaviour. This should be a pure rename.

Four references have to move together. The first is the class declaration. The second is the listener construction in onBindView. The third is the listener's constructor parameter type, which still points at the old adapter name. PPTVideoActivity01 also assigns mMessgeAdapter with the old constructor, so that needs updating. I should grep the project for any other use of the old names, including XML or proguard rules. There is no logic to test beyond a compile. A quick manual check should confirm that the selected row still shows wheat and that a tap still plays the row.